The list-click handlers in the speech category screens copy the position parameter into a redundant local and index with a needless int cast. Their parameter names also differ from screen to screen. The handlers should read the same everywhere, with clear parameter names, and behaviour must not change.

Right now onItemClick in EducationActivity takes the position as _pos, copies it into a final local _position, and then calls speechList.get((int)_position). Both the copy and the cast do nothing. The value is already an int and is not captured by any inner class. A comment also refers to _pos. In the other category screens the same handler appears with _param1 through _param4 or _index. So a reader has to work out the same trivial aliasing in each place. I'm naming the parameters _parent, _view, _position and _id and indexing with _position directly. I'm not keeping the final local "for safety", because nothing closes over it.

Behaviour stays the same. The shared eduIntent still gets the full "a" text from speechList at the adapter position, and a missing "a" key would still throw as before. The comment that mentions _pos has to say _position now. The sibling activities need the same cleanup, and I still need to check the remaining ones. A test should confirm that tapping row N still sends entry N's "a" text to EduviewsActivity.